In the add-group screen, the field holding the community ID shown to the user has a vague name, `tempId`. It suggests a throwaway value when it is actually the group's displayed ID. It should be given a clear name so the code reads correctly and is easier to maintain.

In `AddGroupActivity`, the success callback of the group-ID request converts `result.data.getData().getId()` to a string. It stores that string in the package-private field `tempId` and sets it on `tv_mine_setup_account` as "社群ID: " plus the value. A comment there notes that this is the backend's numeric id, not the yunxin id. Calling it "temp" hides that it is the real group identifier. It also sits awkwardly next to `teamId`, which reads as a different kind of ID.

I'm renaming the field to `groupId` and updating both uses in the callback. Behaviour does not change: same value, same text. The field is package-private, so something else in the package could still reference `tempId`. I'll search the whole activity and its package for other references before renaming. I'll keep the existing comment, since it explains which id this is. No test needs new assertions, because the displayed text stays the same.